The auto-invest password page for resuming, pausing and stopping a plan still calls the old error handler and the old AIP API accessor with its resumeAip/pauseAip/stopAip methods. The rest of the app has moved to a renamed FundCore API surface and a renamed base-page error handler, so this page no longer lines up with them. The page should issue the same three requests through the plan API and route business errors through the current handler, so it keeps working unchanged for users.

This page branches on order.aip_type. Type 4 pauses a plan and type 3 stops it; the first branch, whose type number I don't have in front of me, resumes it. Each branch builds an ApiSubscriber, registers it with addSubscription so it is cleared along with the page, and calls FundCore.getInstance().aipApi() with resumeAip, pauseAip or stopAip, passing investId and the SoterData password. In every onRspError the page calls hideLoading() and then handleTradeError(code, msg, order). The resume branch calls them in the other order. The sibling password pages (cancel licai, cancel PE) and other callers are moving to handleResult and to getter-style accessors such as getPlanApi() and getTradeApi(). So the cause is that the shared API surface and the base-page handler are being renamed, not that the behaviour is wrong.

My plan is to keep the edit mechanical. I'll swap handleTradeError for handleResult in all three error paths and keep passing order, because the comment says the password check result arrives through that path. The calls become getPlanApi().renewAutoInvest, pauseAutoInvest and closeAutoInvest, each with the same arguments. I won't change the order of hideLoading against the handler, and I won't change the stop branch's differing success handling, since the code comments point that difference out and it isn't part of this need. I still need to check that getPlanApi() exposes those three methods with the same argument order and subscriber type, and that handleResult accepts a null or non-null order the way handleTradeError did.

A test should check that each aip_type hits the matching plan API method with investId and soterData, and that on a business error handleResult gets the code, the message and the same order object, with loading hidden afterwards.